When an answer is spoken, every alternative the recognizer returns gets glued together with no separator and graded as one string. A correct answer can then be marked wrong. Spoken answers should be graded on the recognizer's single best guess alone, on every screen that takes speech.

In PracticeDetail1, handleSpeechResults appends every string in the results list into a StringBuilder with no separator, and its doc comment says so. The intent launched through speechLauncher sets only the offline preference, language and prompt. So the recognizer may return several alternatives, and a correct first guess is graded as a concatenated string that cannot match. QuizActivity1's setRecognizedText and PracticeDetail's onSpeechResults do the same joining.

I could change the handlers to take only the first element, but the joining loop also handles null safely, leaving the answer unrecorded. The simpler fix is to ask the recognizer for one result with EXTRA_MAX_RESULTS set to 1 and keep the loop, so the joined text is just the best alternative. The comments need updating to match. The same extra goes into QuizActivity1. PracticeDetail builds its intent from string keys, so it gets the "android.speech.extra.MAX_RESULTS" key. Tests should assert the launched intent asks for exactly one result. A shared helper can do that check and also build the fake recognizer reply, and PracticeDetail needs a spoken-answer test showing progress counts it.